Login and several other screens' view models no longer build. Their calls to the shared HTTP dispatch helpers and to NetUtil.checkSuccess pass named arguments that don't match the helpers' parameter names. The naming also differs from file to file. Login needs to compile and behave exactly as before, with each failure resetting progressUpdate and showing a toast.

In LoginViewModel, getLoginSalt goes through dispatchHttpResponse with request/failure/success. The nested NetUtil.checkSuccess call has an explicit LoginBean type argument and success/failure lambdas. sgnIn's dispatchHttpResponseNew call uses request/failure. Other view models name the same arguments response/error/success, api/failResponse/successResponse, or request/error/param. The helper signatures evidently now use one naming scheme. dispatchHttpResponse takes http, errorBlock and block. dispatchHttpResponseNew takes http and error. checkSuccess takes success and error. So every named call site breaks.

I'll rename the arguments at the call sites rather than add aliases or overloads in the helpers, because several parallel names would keep the drift going. I'm dropping the explicit LoginBean type argument on checkSuccess since it can probably be inferred from the salt response. I still need to confirm that inference picks LoginBean so that it.data.randomId resolves. The lambda bodies stay the same. Failures in the salt request, in checkSuccess, and in sgnIn still post false to progressUpdate and show the message. The same renaming is needed in the other view models. A test should cover a failed salt request, a non-success salt reply, and a failed sign-in, checking that each one posts false and shows a toast.